LeagueStatsDetailsViewModel casts `response.body()` to `StatsResponseRaw?` before handing it to `StatsMapper` when it loads team and player stats. The cast seems redundant, and it keeps an extra import around. The file should read cleanly, with no change in behaviour.

In both the team-stats and player-stats loaders, the code awaits a Retrofit response and casts `response.body()` to `StatsResponseRaw?` before passing it to `StatsMapper().map(...)`. The service call probably already declares that type, so `body()` already returns `StatsResponseRaw?` and the cast is a no-op the compiler flags. I want to drop both casts and the `StatsResponseRaw` import that only they use, and let inference carry the type. I still need to confirm the service methods' declared return type. If they returned something broader, removing the cast would either fail to compile or change which `map` overload is picked.

Nullability doesn't change: `raw` stays nullable and reaches the mapper as before. The player path still falls back to `emptyList()` via `firstOrNull()`. The other factory has a similar redundant `BannerManager` cast that I'm cleaning up alongside. A test that feeds null and non-null bodies and checks the mapped results are unchanged is enough.